The reference note dialog should open and work normally. Today, the dialog's button contents, labelled "set default", "detect frequency", "abort" and "done", are built in a way that appears to fail with a cast error as soon as those buttons are composed. This probably breaks the whole dialog for choosing the reference note and frequency. All four buttons should show their labels and respond to taps. The way the other parts of the dialog are supplied should stay as it is.

The object `ComposableSingletons$ReferenceNoteDialogKt`, which the dialog imports as `Pieces`, caches each button's content in a private nullable var and builds it lazily in a getter such as `getLambda$706803797$app`. For the four `RowScope` pieces, the getter wraps a `@Composable fun RowScope.()` in `composableLambdaInstance(key, false, …)` and casts the result back to `@Composable RowScope.() -> Unit`. When it is invoked, the wrapper calls the lambda it holds as a three-argument function: receiver, composer, and changed flags. The compiler's composable lambda reports only two arguments, so that internal cast fails and the button content never renders.

My fix is to drop the wrapper for these four and cache the plain composable lambda directly. The same `?: … .also { lambdaN = it }` pattern stays, so each lambda is still made once and reused, and the getters keep their return type, so callers in the dialog need no change. I could move the four `Text(stringResource(...))` bodies inline at the button call sites instead. That would spread the change into the dialog, though, and leave this object inconsistent. I could also keep the wrapper and force another arity through casts, but that fights how the compiler lowers the lambda. I give up whatever skipping or restart scoping the wrapper offered. For a single `Text` with a string resource, that cost is negligible. I'll add a note in the KDoc explaining why these are unwrapped, so nobody puts the wrapper back.

The no-receiver piece, `lambda1392066740`, and any others like it still need a look to see whether they share the problem. A Compose UI test should open the reference note dialog and assert that all four labels are displayed. It should also check that tapping "abort" and "done" triggers their callbacks without a crash.